The new-record screen for contacts borrows its picklist text callback from the service reports creation code, so the contact screen depends on another feature's internals. It should keep filling the target field with the picked label without that cross-feature dependency.

Today the picklist dialog in NewModuleRecordActivity gets its pickListener from TextViewPickCallback, imported from the servicereports.create package. That is the only reason the contact create screen reaches into service reports. Any change or move there would break this unrelated screen. Other screens are also getting small named listener classes in place of inline anonymous objects, such as a pick listener in CreateInvoiceActivity and a search query listener in JobSheetsFragment, so I want this screen to follow the same pattern.

My plan is to pass `target` to a PickTextListener that lives alongside this activity, probably in the same package since no import is needed, and to drop the servicereports import. Nothing else in the dialog setup changes: same title, container, field and labelsMap. I still need to check that PickTextListener sets the same text as TextViewPickCallback did, whether that is the key or the id. I also need to check whether anything else still uses TextViewPickCallback before touching it. A test should pin down that picking an entry writes the expected label into the target view.